The Baidu map screen has two problems. First, the keyword search in Beijing asks for result page number 10 when it should ask for 10 results per page, so searches return the wrong page or nothing. Second, the POI search object and the per-lookup reverse-geocoding objects are never released, which leaks native resources as the user moves around the map or leaves the screen. Both should be fixed.

In the search handler, the PoiCitySearchOption is built with city "北京", the typed keyword, and `.pageNum(10)`. pageNum selects which result page to fetch, so this requests page 10 instead of a page of ten results. Most searches have fewer results than that, so they come back empty. The intent is clearly a page size of ten, so I'll switch it to `pageCapacity(10)` and leave pageNum at its default first page. The empty-input toast branch stays as it is.

For resources, `setLocationInfo` creates a new GeoCoder on every call, as its comment says, but never destroys it. I'll call `GeoCoder.destroy()` at the end of the reverse-geocode callback, after both the success branch and the "抱歉，未能找到结果" branch, and extend the comment to say so. The forward-geocode callback in the same listener probably isn't used, but it still needs a look. Destroying inside the callback keeps the "last reply wins" behaviour and frees each instance once it is done. `onDestroy` releases the MapView and unregisters EventBus but not `mPoiSearch`, so I'll destroy it there too. A test should confirm that a keyword search returns first-page results, and that repeated location changes followed by closing the activity cause no crashes from late callbacks.